The flatbuffer deserialization helpers for story attachment target models populate each model through an opaque single-letter method `a`. That name says nothing about what the call does. The call should read as an explicit "read from table" step so these deserializers are understandable and consistent across all the models.

This deserializer wraps the bytes in a ByteBuffer and resets its position to 0. It builds a MutableFlatBuffer, creates an empty PageCoverPhotoModel, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to fill it before returning it. The method name `a` is unclear. It hides the fact that this is the step that binds the model to its table in the buffer, so anyone following the data path has to look up what `a` means. I'll call `readFromTable` with the same arguments instead. The behaviour doesn't change; only the name does.

The same pattern repeats in the sibling models, including FocusModel, AddressModel, LocationModel, OverallStarRatingModel, AggregatedScoreInfoModel, ViewerInviteToGroupModel, SendProviderModel, FormattedPriceModel and TitleModel. They all need the same call-site update. The base model class probably needs to expose `readFromTable`, and I still need to check that every subclass and caller compiles against it. I'm leaving `mutableFlatBuffer.a()` alone here. A test should deserialize each model and confirm that its fields match what was serialized before the rename.